The custom view that shows the pager's page titles is called `ViewMsgTitleIndict`. The name is misspelled and unclear. It tells a reader nothing about the view, which is a row of tabs for a ViewPager. It should get a clear, correctly spelled name, and every use should follow so the app still builds and behaves the same.

The title row is a LinearLayout. It paints the current page's title white and the others grey, and a tap on a title switches to that page. `MainStageFragment.initPager` finds it by `R.id.vpti_pager_indicator`, casts it to `ViewMsgTitleIndict`, and calls `setViewPager(pager)`. The id already reads as "view pager title indicator", so `ViewPagerTitleIndicator` matches it and also fixes the spelling. I rename the class and its (Context, AttributeSet) constructor, then update the import and the cast in this fragment. The id stays as it is, so no lookup changes.

Behaviour should not change at all. The risk is leftover references to the old name. Any layout XML that declares the view by its full class name probably still names `com.elterio.alock.view.ViewMsgTitleIndict`. That would fail only when the layout inflates, not at compile time, so I still need to search the layouts and any other Java users. A good check is to inflate the main stage layout and confirm the indicator is found and follows the pager.